The game store screen no longer fits the reworked core package. The canvas now exposes its fonts, lifecycle hooks, button registration, list helpers and command interface under different names. The store screen still uses the old ones, so it cannot build or run beside the updated display, message box and high score screen. The store has to work again with the same behaviour as before: the same layout, text wrapping and truncation, scrolling list, search, paging and button hit areas. It should also keep the static accessors its helper classes rely on, under the names they now call.

Right now the screen reaches fonts through `Display.fonts.main` and `Display.fonts.small`, with `wrap`, `truncate` and `clip`. In its constructor it reloads them with `Display.fonts.load()`. The new `Display` holds a singleton `instance` with `largeFont` and `smallFont` fields and a `loadFonts()` method. The constructor already calls `loadFonts()`, so calling it again from the screen only reloads the fonts. I keep that call so the screen behaves the same after something else has swapped the fonts. Each font call maps one to one: `main` becomes `largeFont` and `small` becomes `smallFont`. The methods map as `wrap` to `wrapLines`, `truncate` to `truncateWithDots` and `clip` to `truncateMarked`. The search notice needs the most care. It reads a flag from `charAt(0) == '1'` and strips it with `substring(1)`. So I need to confirm that `truncateMarked` still puts that one-character marker at the front.

The lifecycle hooks matter most. In the new `Display.show`, the outgoing screen gets `onUpdate()` when it is not kept. The run loop calls `screen.onDestroy()` once per frame, before `paint`. The base class names are unclear, but I follow the contract and not the words. The teardown body moves into `onUpdate()`: it starts the background cleanup thread, nulls the commands, detaches the list and drops the caches. The per-frame body moves into `onDestroy()`: it animates the list and counts down `messageBox.state`. If I left the old names in place, teardown would run every frame and the tick would never run. That is why I map by behaviour here and not by name.

The list wrapper's API changed as well. `release` becomes `clearListener`, `toContentY` becomes `toLocalY`, `update` becomes `animate`, and `startThread` becomes `addExtraSpace`. The last one is called just before a paging request is sent. I expect it to reserve room for the loading row, but I should check that it does what `startThread` did at those two call sites. Commands now expose `execute()` in place of `run()`. Both submit paths use it: the touch-keyboard path and key 18 on non-touch devices.

`ButtonBar.add` with five arguments becomes `setButton` with a sixth integer. The high score screen passes 1 there, and I pass 0 everywhere in the store. My guess is that 0 matches the old five-argument behaviour, but the meaning of that argument still needs a check in `ButtonBar`. Otherwise the ids, positions and sizes stay exactly as they are, so hit areas do not move.

The static accessors that helper classes call also get their new names. `log` becomes `logMessage`, `drawFrame` becomes `drawRoundedBox`, and `drawMessage` becomes `drawCenteredLabel`, which the message box now calls. `requestMainList` becomes `reloadMainTab`, `closeSearch` becomes `exitSearch`, and `openSearchResults` becomes `enterSearch`. I keep their bodies unchanged, including the ignored parameters: `reloadMainTab` still always sends `(0, 1)`, and `drawCenteredLabel` still forces centre alignment and its fixed colour. A helper probably now sets the selected item from outside, so I add a small `setSelectedItem` accessor. Whatever calls it elsewhere still needs a look.

For testing, the first check is that the screen compiles against the new core. At runtime I want to pin down a few things. Leaving the store must tear it down exactly once, and the list must keep animating while the store is open. The message box must still fade. Item descriptions must wrap, and get a trailing ellipsis on the third line when the text runs past three lines. The search notice must add `..."` only when the query was cut. Paging must still request the next page with the extra list space in place.